The test client program does not stop cleanly when its standard input ends. It stops only on "quit" or "shutdown", so a closed or empty input, as when it runs from a script, leaves it failing or still running. End of input should stop it the same way quit does, and it should exit with status 0. A test should check this.

Today the client's sendMessage reads a line and calls msg.equals right away. At end of input readLine returns null, so that call probably throws instead of returning -1, and main's loop never ends cleanly. The program side has to treat null as quit. Shutdown then has to work even when the input closes before the client has connected. close() must not touch a null channel, and the state loop must not reconnect after its sleep once it has been told to stop. Otherwise the exit code or the wait time would show the failure. The program should also keep one reader across calls, so lines it reads ahead are not lost.

In the test class, both tests need the same server socket and spawned process, so I move that setup into a private start() helper rather than copy it. The new test starts the program, closes its stdin at once and never talks over the gateway. It checks that the process ends within 15 seconds and that exitValue is 0, since a crash or a stray thread would show there. The existing cleanup still runs after a timeout, so no process is left behind.